Soldier no longer builds against the shared game state and helper packages. It still reads a set of older GameState field names (the wave counter, the stage id, the theme id, the base id, the coin total and the three kill counters), imports Angles and Geometry from a package they no longer live in, and touches Player, StageScreen and Sprite2 fields by names that have since changed. Soldier should compile against the current names and behave exactly as before: same stat scaling, drop tables, tutorial guards, kill counting and coin rewards. Its comments should name the same fields it uses.

Soldier leans on GameState almost everywhere. loadTypeStats and the burst, elite and damage tables key off the wave number. The long guard in the per-frame update, the 9999 hit on step 290 and the health floors in takeDamage key off the stage id. The pulse ring only runs when the theme id is 7. damageBonus is seeded from the base id. Kills bump minersKilled, ghostsKilled or soldiersKilled and add hitboxY * 10 / 55 to coins. GameState now declares those values under different names. stage is the stage played, 0 to 89. scriptStep is the tutorial step and starts at 200. state is the screen shown, with 7 meaning play. animTick counts frames drawn. The coin total is money. The per-stage counters are killCount, secondCount and crateCount. None of the old names resolve, so the file fails to build.

The mapping is one-to-one, so I rename each reference and leave the arithmetic and comparisons alone. That covers `stage <= 7` for the dodge clear, `stage >= 75` for the boss health formula, the pickLootTier bands and the `stage == 0` forced roll. It also covers `scriptStep < 1500 && stage == 1` for the first-stage infantry health, the 1440/442 → 1442 floor and the 450–500 clamp. The theme check becomes `state != 7`. That reads naturally, since 7 is the play screen. I considered keeping the old names as aliases in GameState so Soldier could stay untouched. I'm not doing that, because two statics for one value can drift apart, and the other classes (Player already reads animTick and state) are moving to the new names too.

The same cleanup reaches beyond GameState. Angles and Geometry now come from the math package, while Cell stays in geom. The takeDamage guard reads a Sprite2 field that is now nextState. I want to confirm in Sprite2 that this is the same countdown and not a new field, because the guard appears twice and both must agree. The kill path resets a StageScreen timer that is now shakeFrames. The rally and cheer routines set flags on every Player, and those flags are now healing and speedBoost respectively. I should check Player to make sure the pairing matches: rally with healing, cheer with speedBoost.

Some comments name fields directly. These are the damageBonus Javadoc, the takeDamage overview and the kill bookkeeping note. I update them to the new names so nobody goes looking for a field that no longer exists. I leave the other comment text as it is.

I need to watch a few spots closely. One is the sequence in the health-floor block where scriptStep is assigned twice. Another is the twenty-one-value exclusion list in the update guard; each value has to carry over exactly, including 1450 and 454. A third is that damageBonus keeps its `- 10000` offset from the negated tick. A slip in any of these would compile fine but change tutorial pacing or damage. Once Soldier is done, the project should be searched for remaining references to the old names.

For tests, the build passing is the first bar. Beyond that I'd pin down behaviour on fixed inputs. A soldier built with stage set to 7 should have attackDelay 0, and one built on stage 8 should not. A 512 on stage 80 should get hitboxX 125000. A kill should add hitboxY * 10 / 55 to money and bump exactly one of killCount, crateCount or secondCount by type. With scriptStep at 290, any hit should deal 9999.